This mapper still reaches for the desugaring backport `j$.util.DesugarCollections` to wrap the deletion model's object map before iterating its values. We want it to use the platform's standard unmodifiable-map view instead, so the code has no dependency on the desugar library, matches the rest of the codebase moving off `j$`, and builds without that shim.

In `DispatchingFunction.apply`, cases 14 and 15 both cast the input to `DeletionModel`. Each wraps `deletionModelOrBuilder.objects` in `DesugarCollections.unmodifiableMap` and walks `values()`. Case 14 collects only objects of type 2, treating type 0 as 1. Case 15 wraps every `DeletedObject` through `ValueWrappers.wrap` into a `ListBuilder`. The only reason the `j$` import is in this file is that wrapper. `java.util.Collections.unmodifiableMap` gives the same read-only view, so the behaviour of both branches, including iteration order, should stay the same. I'll write it fully qualified rather than add a new import, the way the sibling files are being changed.

The same swap is happening across the other mappers, some of which also move `j$.time.Duration`, `Optional` and `Objects` to `java.*`. I still need to check that no other `j$` reference is left in this file before I drop the import. A test should feed a `DeletionModel` with mixed object types through both cases. It should confirm that case 14 returns only type-2 entries and case 15 returns every entry, wrapped.